When the server answers a goal's class change with an HTTP error and no body, the app crashes instead of telling the user. It should show the failure tip "修改失败" so the user knows the move did not happen. A test should cover this case.

Today modifyClass's onResponse calls response.body().getRet_msg() directly. Retrofit routes HTTP errors to onResponse with a null body, so a failed Req/modifyGoalClassify call throws a NullPointerException. A network failure reaches onFailure, which shows a fixed tip. The fix is to fall back to "修改失败" when the body is null. The same unguarded body access appears in other callbacks in that class, such as the video list, sign picture upload, sign share tip and GeYan list. Those probably need the same null check, but there they should just skip the callback. The modifyClass doc comment should also mention the HTTP error case.

I'll add a test in GoalJobsTest that makes a goal and opens the classify dialog from its menu. TestData.fail makes Req/modifyGoalClassify return an HTTP error; I take the second argument, false, to mean no body, so that still needs a check. Then the test taps "英语" and asserts the newest toast is "修改失败". I record ShadowToast.shownToastCount() before the tap so an earlier toast can't pass the check. I also restore the server stub in a finally block so other tests aren't affected.